The audio picker screen is not in a usable state. When a track is chosen, it should open the trim dialog with that track's duration and the clip length the video needs. The dialog must not be dismissible by tapping outside it. The list should also draw its item dividers. The offset the user picks must reach the video-creation screen under the key that screen actually reads. At the moment the screen relies on calls with unclear names and on an old dialog class, so users cannot pick and trim background music for their video.

Today AudioListActivity keeps its trim dialog in an AudioLorneRio field imported from app.dialog. When a track is selected, it builds a Bundle holding "duration" from selectedAudio and "fixGap" from requiredDuration. It then calls i(false), m(bundle) and a(l(), B()) on the fragment. In onCreate it calls recyclerView.a(...) with a RecyclerItemDecoration. These single-letter names are unclear, and they probably do not resolve against the androidx Fragment and RecyclerView APIs. sendResult puts the offset, as a string, under VideoCreatingActivity.EXTRA_AUDIO_OFFSET. I need to check that this is the key the receiving screen reads; my reading is that startTimeKey is.

I'll switch the field and its construction to the LorneRioFragment in app.lornerio and use the standard DialogFragment calls: setCancelable(false), then setArguments(bundle), then show with getSupportFragmentManager() and the fragment's getTag(). The arguments must be set before show, so the dialog can read duration and fixGap when it is created. getTag() returns null the first time, which show accepts. For the list I'll use addItemDecoration. I'm keeping the existing behaviour rather than redesigning it. The "DURATION" intent extra still feeds requiredDuration, LoadAudioTask still loads tracks, and sendResult still uses result code -1 and finishes. sendResult will now use startTimeKey, so the two screens agree on the key. One thing still needs a look: the same fragment instance is reused on every selection, so showing it a second time is worth checking.

A Robolectric test should start AudioListActivity with a DURATION extra over fake MediaStore rows backed by real audio files. It should select a track and assert that the dialog appears, cannot be cancelled, and carries the right duration and fixGap arguments. Finally it should check that sendResult yields RESULT_OK with the offset string stored under VideoCreatingActivity.startTimeKey.